The AR answer screen can crash or misbehave. When the surface changes before the camera has been obtained, the app crashes. A null location callback also crashes it. Restarting the animation timer leaves the old timer still firing. The screen should survive these cases without crashing or running duplicate timers.

When a new AlphaAnimation is set up, the existing timer is set to null and then replaced. That only drops the reference. Any task already scheduled on the old Timer keeps running, so repeated calls pile up timers that fire in parallel. Calling cancel() on the old one before creating a new Timer stops those tasks. In surfaceChanged, mCamera.stopPreview() is called without a check, so if the camera failed to open or hasn't been opened yet, it throws a NullPointerException. I'll guard only the stopPreview call. startPreview still receives mCamera, so I need to confirm it handles a null camera itself.

In the location callback's else branch, amapLocation.getErrorCode() is read directly. The first condition probably already checks for null, so that branch can be reached with a null amapLocation. Adding a null check before getErrorCode avoids the crash. A test should fire surfaceChanged with no camera, pass a null location, and restart the animation twice to check that only one timer is active.